When creating or updating a group in the JDBC-backed group manager, the prepared statement leaks if binding parameters or running the update throws an SQLException. The statement is only closed on the success path. Statements should be released whether or not the insert or update succeeds, so repeated failures do not leave database resources open.

In the method that inserts a group, and in the one that updates it, a PreparedStatement is prepared from the group/user connection. Then the values are bound, executeUpdate runs, and stmt.close() follows straight after. If any setString or executeUpdate throws, control jumps to the catch that wraps the SQLException in a DataAccessException, and close is never reached. Under repeated failures, for example constraint violations, open statements can pile up on the connection. I wrap the binding and execution in try/finally and close in the finally. The outer catch stays as it is, so callers still get DataAccessException.

For the update path, count is used after the statement work to detect the zero-rows case, meaning no group has that id. So I declare it before the inner try, assign it inside, and read it after the finally. That zero-row check does not change. I'm not using try-with-resources, to keep the structure the same as the surrounding code. The other methods in this class probably deserve the same look. A test should make executeUpdate throw and check that the statement is still closed and a DataAccessException comes out.